The offices map tab shows no markers when it first opens, even after the spinner goes away. The user has to tap "hame" before anything appears. When a request fails or the server returns an error, the spinner keeps spinning and nothing tells the user. A body-less error response crashes the app. Tapping "hame" or a category filter before the map has loaded crashes too. The map also misbehaves across pause, resume and destroy. The tab should draw all offices as soon as they arrive. A failed request should stop the spinner and show the "خطا در برقراری ارتباط با سرور" toast. Early taps should do nothing.

In onCreateView the first GetAllMokhtasats call only stores the list in mokhtasats and hides progressBar. It draws nothing. Markers appear only if onMapReady runs after the response, or when the user taps 'hame'. If the response arrives after the map is ready, which is the usual order because the map comes quickly, the map stays empty. The user sees the spinner go away over a blank map. Every onFailure in the file is empty, so a network error leaves the spinner visible forever. An HTTP error gives onResponse a null body, so response.body().getMokhtasats() throws.

For the missing markers, I don't want a second drawing routine. The 'hame' click listener already clears the map and redraws from the cached list. After storing the list, the response can call performClick on that button. That path has one danger: if the map is not ready yet, MgoogleMap is null and clear() crashes. So the listener returns early when MgoogleMap is null. That is safe because onMapReady draws mokhtasats itself when it runs later. Whichever finishes last does the drawing. The same null check protects a user who taps 'hame' too early. Filter gets the same guard at its top, so it doesn't show the spinner or start a request whose response would draw on a null map.

For errors, each onResponse here (the all-offices list, the category filter, and the MarjaConclusion lookup behind a marker tap) checks for a null body. If it is null, it hands off to its own onFailure with new HttpException(response), so one place handles both kinds of failure. Both onFailure methods that own the spinner hide progressBar. All three show the same connection-error toast. The marker lookup has no spinner, so it only shows the toast.

The MapView lifecycle is wrong too. onCreate is called twice, once with savedInstanceState and again with null. Only onResume is forwarded, once, from onCreateView. I drop the second onCreate. I add fragment overrides that forward onResume, onPause, onDestroyView and onLowMemory to mMapView. onDestroyView is the right hook for onDestroy because the view is what owns the MapView. The other map screens need the same lifecycle fix, and the offices list needs similar failure handling and a check that stops paging after a filter. That work belongs to the same effort.

Edge cases. If the fragment is detached when a callback fires, getContext() may be null for the toast. That probably still needs a look, but it is outside this task. The performClick call relies on the view captured in onCreateView. An empty filter result already clears the map and shows its own toast, and that behaviour stays as it is.

The test should pin down that the marker count is 12 once the spinner hides, before any tap, and is still 12 after tapping 'hame'. It should also force a 500 from the stub server and check that the spinner hides and the connection-error toast appears, both for the initial load and for a category filter.